In applyRichTextFull, the async and synchronous paths each repeat the same bookkeeping: attach the touch listener on a view's first rich-text call, then store the request tag. Keeping two copies invites them to drift apart. I want this done once for both paths, with behaviour unchanged for callers in either mode.

Today both branches check whether view.getTag() is null and call attachTouchListener(view) if so, then call view.setTag(tag). Only after that do they diverge. The async branch starts a BackgroundTask, and its result is shown only if the tag still matches. The sync branch calls applySpans and setText directly. The order is the same in both, so the duplication adds nothing. I plan to hoist the check, the attach and setTag above the async branch, together with the comments that explain them. I prefer this to pulling the steps into a helper that each branch calls, because the steps have to run before either branch anyway.

The order has to stay exactly as it is. The null-tag check must come before setTag, or the listener would never be attached. setTag must come before any background parsing starts, so that a later call's tag replaces this one and stale results are dropped. A test should check three things in both modes: the listener is attached only on the first call for a view, the tag equals the latest call's tag, and an async result from an earlier tag is not applied.